The transfer list adapter is hard to read. Its parameters and locals have meaningless names like i, j, l and l1. Strings are built through long StringBuilder chains, and items taken from the transfer lists are cast even though they are already transfers. Anyone changing how sizes, speed or progress are shown has to decode the code first. Please make this adapter, and the similar adapters and listeners next to it, read plainly, with descriptive names and ordinary string building. What users see must stay exactly the same: size labels, the speed text, progress, and pause/resume behaviour.

Right now formatSize takes two longs named l and l1 and reuses two ints, i and j, for the megabyte pass and then for the kilobyte pass. Every branch builds its result through a fresh StringBuilder. getTransfer, getItem, getItemId and getView all take a bare int i. getView keeps the percentage in a local j and builds the status through another StringBuilder chain. The logic is correct. The names simply hide it, so the doc comment is the only thing explaining which argument is the current size and which is the total.

This is purely a naming and clarity pass. I'll call formatSize's arguments current and total, and its reused ints currentUnits and totalUnits. Both passes measure the same kind of quantity, just at a different scale, so I'll keep one reused pair rather than splitting it into four variables. The adapter methods get position (and parent for the ViewGroup), which matches BaseAdapter's own vocabulary. The percentage local becomes progress. Each StringBuilder chain becomes plain string concatenation. Concatenating an int or long with a string produces the same text as StringBuilder.append does, so "0MB / 2MB", "1KB / 4KB", the bare "…B" forms and the "KB/S" speed label all stay identical.

Dropping the (TransferInfo) casts in getTransfer is the one edit that can break the build. It only compiles if the activity's completedTransfers and activeTransfers are declared with TransferInfo as their element type. I need to check those declarations in the activity and add the type argument there if it is missing. The same applies to fileEntries in FileBrowserAdapter, where I'm removing the cast to n.

The neighbouring classes should follow the same style so the package reads consistently. In FileBrowserAdapter I rename the same parameters and replace the StringBuilder wrapping of d() with String.valueOf. TransferButtonListener takes position directly, assigns it through this.position, and uses the short View.OnClickListener name. LocalMediaReceiver and FileItemClickListener get the same treatment. In the receiver I compare the action against Intent.ACTION_MEDIA_MOUNTED and ACTION_MEDIA_UNMOUNTED, which hold the same strings as the literals it uses now. RenameDialogListener gets dialog and which as parameter names. Other files with similar leftovers probably deserve the same pass.

I'm deliberately leaving behaviour alone. The (int) truncation of sizes stays. The multiply-before-divide progress calculation stays, along with its guard that leaves the bar at 0 when totalBytes is 0. The condition that treats a speed of 0 as paused stays as it is. TransferButtonListener decides pause or resume by comparing the button's label to the pause string, so the text set in getView must remain exactly R.string.pause or R.string.resume. A new listener is still bound on every bind that has a transfer with a file name, so a recycled row acts on its current position.

A test should pin down formatSize's output for the documented cases. (512000, 2097152) must give "0MB / 2MB", (1536, 4096) must give "1KB / 4KB", and a current size of 0 must return the total alone in each unit. A sub-kilobyte pair should give the "B / B" form. For the adapter, getTransfer should return null at or past the end of whichever list showCompleted selects. The progress for 300 of 1200 bytes should be 25, and a total of 0 should leave the progress at 0.